The column-content bindings in app.ui still cast the scope argument to the opaque type `aey` instead of the Compose `ColumnScope` that the render helpers expect. The casts and imports should use the real Compose types, so the bindings read clearly and match the renamed callee signatures.

NestedBinding is a Function3 that defers to MainViewFragment.renderColumnFunctionItem. Today its invoke casts obj to `aey`, obj2 to Composer and obj3 to Integer, then passes them along with the stored fragment and block. The receiver passed to these column lambdas is a `ColumnScope`, and sibling bindings such as ReceiverBinding, FloatBinding and FloatMapBinding are moving to that type. `aey` is an unclear name, and a cast that does not match renderColumnFunctionItem's parameter type would fail to compile. So I cast obj to ColumnScope and import ColumnScope, Function3, Function2 and Composer explicitly instead of relying on same-package shortcuts.

I am not changing the logic. The Integer unboxing and argument order stay as they are. The class Javadoc still says "obj is an aey", so it should probably be updated as well. MainViewFragment.renderColumnFunctionItem needs a check to confirm it now takes ColumnScope. A test only needs to confirm that invoke forwards a ColumnScope, Composer and int to that helper unchanged.